The notification detail screen refers to the lifecycle ViewModel factory through the short, unclear name `b0.b` rather than its readable `ViewModelProvider` name. The other notification screen and the ViewModel factories are moving to readable names. This screen should match them so the code is easier to follow and maintain.

NotificationDetailFragment imports androidx.lifecycle.b0 and declares createViewModelFactory() as returning b0.b. The body lazily builds a factory on first use and stores it in NotificationModule.FactoryHolder.viewModelFactory, where NotificationListFragment shares it. Elsewhere the project is switching this reference to ViewModelProvider and ViewModel. That covers the list fragment's override and the ImagePicker, MobileVerification, Vip, EventRsvp and GetLocation factories. If this fragment kept b0.b it would be the odd one out, and its override signature might stop lining up with BaseKbaseFragment once that base moves to the readable name.

I will change only the import and the return type to ViewModelProvider and ViewModelProvider.b. The nested `.b` stays because the other files keep it too. The factory-building logic stays as it is. BaseKbaseFragment's declared type still needs checking so the override matches it. A build is the main check. A quick run should confirm that both notification screens still obtain the same shared factory.